Throughout the app, transparent backgrounds are set with a bare literal 0, as in setBackgroundColor(0) in WebFileActivity's setupBottomSheet. It works, but a reader has to know that colour 0 means transparent. These calls should state transparency by name, with the behaviour unchanged.

In setupBottomSheet, binding.constraintFileOpe.setBackgroundColor(0) clears the container's background before the coordinator's layout params get their height. The value 0 is fully transparent, since both alpha and colour are zero, so nothing is broken. The problem is readability only. The same magic number appears in many classes: bottom sheets, dialog windows built with ColorDrawable(0), a WebView, and one setTextColor(0). Some of these carry comments that exist only to explain what the 0 means.

I'll use android.graphics.Color.TRANSPARENT. It is the platform constant and equals 0, so behaviour stays the same. This file needs the Color import added. I considered setBackgroundResource(android.R.color.transparent), which CountryPickerDialog already uses in one place, but it changes the call shape and looks up a resource. The constant is a one-token swap. There are no edge cases and nothing new to test, beyond a quick visual check that the bottom sheet still looks the same.